The image loader class is hard to read and review because many parameters and locals have meaningless names: i and i2 for width and height, i for a resource id, str for urls and listener ids, obj and th in the controller callbacks, and locals that share their names with the methods they call (resolveModel, buildRequests), plus parse and jSONObject. A doc comment even has to talk about "i2 and i3". Rename these so each one says what it holds, and bring the doc comments in line. Behaviour must not change, and public method signatures must keep the same types and order.

The class currently works, but it reads poorly. In displayModelSized, displayModelResized and displayUrlSized the size arguments are i and i2. In displayResourceResized the resource id is i and the size is i2 and i3, and its doc comment refers to "i2 and i3 must both be positive". In displayModelResized, displayWithListener and buildRequests the local holding the result of resolveModel is also called resolveModel. In the two display methods the array of requests is called buildRequests, the same as the method that fills it. A reader has to check each time whether a call or a variable is meant. The listener built by wrapListener names its parameters str, obj and th. The cache lookup near the end calls its Uri parse.

The need is clarity, not a fix. So I only rename and keep every expression the same. Width and height become width and height. The resource parameter becomes resId. The resolved model becomes resolvedModel and the resolved url resolvedUrl, so they no longer clash with resolveModel and resolveUrl. The request arrays become requests. In buildRequests the ArrayList also becomes requests. It stays a raw ArrayList with the same cast on toArray, because changing its type goes beyond a rename.

For the listener callbacks I follow what each argument means in Fresco's ControllerListener. The first string is the controller id, so it becomes id. The object passed to onFinalImageSet and onIntermediateImageSet is the image info, so it becomes info. The one passed to onSubmit is the caller context, so it becomes callerContext. The throwable becomes throwable. The JSONObject built in onFailure becomes errorLog, and the parsed Uri in the cache loop becomes uri. That last name is safe only if nothing else named uri is in scope there. wrapListener takes a uri parameter, but the cache method is a separate method. I still need to confirm this when I edit, since a clash would either fail to compile or hide the outer name.

I could also untangle the chained casts on PipelineDraweeControllerBuilder, or pull the repeated GIF check and controller setup into a helper. Both are tempting, but they change structure. I leave them alone so the review stays a pure rename that can be checked line by line.

The edge cases have to stay the same, and the renames must not touch them. Size is applied only when both values are positive, so -1 or 0 means no resize. Urls containing ".gif" are skipped. An empty resolved url falls back to the default avatar. Empty strings in the url list produce no request. The provider still overrides a non-empty url. The failure report still uses the first request's source uri, adds networkType only when a context exists, and sends the error rate even if filling the JSON throws. The loop counter i in the cache check is a real index, so it stays.

Parameter names are not part of a Java signature, so callers elsewhere need no change. I will still search the project for reflection or reading of parameter names, though that is unlikely. Tests should confirm that behaviour has not changed. Width or height of zero or below should give no ResizeOptions. A provider should override a non-empty url. A list of only empty strings should give zero requests. A ".gif" uri should leave the view's controller untouched. A failure while the network is available should report errorDesc and url, and networkType only when a context is present.